PowerCurve carries confusing throwaway locals: one copies the exponent under a name that suggests it gets inverted, and one copies the mode under an unclear name before the switch. They make the class harder to read. Behaviour must stay exactly the same.

Right now the PowerCurve constructor stores the exponent through a local called flipped_exp. The name suggests some inversion, but the value is passed straight through unchanged. In d, negative input is clamped to zero. Then this.mode is copied into magic_condition_selection and the switch runs on that copy. Mode 0 returns Math.pow(x, 1.0 / exponent), which is the root, and the comment says other modes raise to the power. Neither local does anything. The misleading name "flipped" is a real hazard, because a reader could think the exponent is already inverted and then invert it a second time.

My plan is to assign the exponent field directly and switch on this.mode directly. I'm not renaming the locals, because a better name would still be a pointless copy. Behaviour stays identical, including the clamp and both mode branches. A test should pin down that mode 0 with exponent 2.0 maps 9.0 to 3.0, that another mode with exponent 2.0 maps 3.0 to 9.0, and that a negative input behaves like 0.0.